The screen tests each build their own host activity with Robolectric, bring it through setup to visible, and then never close it. Each test leaves its activity and fragments alive while the backend stops under them, and that leftover state can spill into the next test. Host activities should be created the same way in every screen test and be torn down after each test, so that every test starts clean.

Right now this test, like the other screen tests, calls Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get() inline. It adds CommunityHomeFragment with commitNow. In the @After it stops the backend and clears the signed-in user, but the activity controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments can probably keep running loaders or callbacks against a backend that no longer exists. I could keep the controller in a field here and destroy it in @After. But the same line repeats across many test classes, so I'd rather put both halves in the shared NewsScreens helper. host() builds, sets up and shows an activity, and also records its controller. closeHosts() takes every recorded activity through to destroy and forgets them. Keeping a list covers a test that opens more than one host.

In this class I swap both activity constructions for NewsScreens.host() and drop the now unused Robolectric import. In @After, closeHosts() runs before backend.stop(), so fragments are torn down while the server is still answering. Clearing user info stays last. The other screen tests get the same treatment. A test should show that after closeHosts() a host it created is destroyed, and that calling it again with nothing open does nothing. Existing assertions, such as the hot-post row appearing, should pass unchanged.